The click listener for shop cards still casts each entry of `activity.cardList` to `Serializable` before passing it to `CiCardBuyActivity` under the "cicard" extra. That cast is now redundant noise, and it hides type mistakes until runtime. The code should rely on the card list's type instead, so misuse is caught at compile time. The sibling list listeners need the same tidy-up.

Today `onItemClick` builds an intent for `CiCardBuyActivity` and puts `activity.cardList.get(position)` as the "cicard" extra through an explicit `(Serializable)` cast. The `java.io.Serializable` import exists only for that cast. The comment warns that the cast fails if the card is not serializable, which means a wrong element type would surface as a runtime cast failure. Since the list is probably declared with a concrete, serializable element type, the cast adds nothing. Dropping it lets the compiler pick the `Serializable` overload of `putExtra` and reject a non-serializable type outright. I should confirm that the declared element type of `cardList` really implements `Serializable`, and that it does not also implement `Parcelable`, because that would make the overload ambiguous. I keep the comment but trim the cast-failure clause.

The address and contact listeners get the same treatment: redundant casts go away and the contact list becomes generically typed. A test should check that tapping a position launches `CiCardBuyActivity` with the same card under "cicard", and that the card can be read back there.